The Robolectric tests for the city data keep repeating the same boilerplate. One piece reads a TextView's text through an activity's decor view. Another collects every line name shown on Main's line tiles, and both CityDataTest and CityJobsTest carry their own copy of it. In CityDataTest, the helper that opens the city chooser has a misleading name. The tests should read clearly and share this logic, with their behaviour unchanged.

Right now CityDataTest loops over every city. For each one it clicks the selectCity menu item if a city is already chosen, picks the city in Cities, and then checks two things on Main: the tvName title, read via text(shown.getWindow().getDecorView(), R.id.tvName), and the line names. It gets the line names by walking rvLinesTypes and gathering tvLineName from each row's rvLines. CityJobsTest has a private lineNames(Main) with exactly the same walk. AppTest, CityJobsTest and this test all spell out getWindow().getDecorView() whenever they read a view's text from an activity. The helper called shadowOfMenu describes a Robolectric detail and says nothing about its purpose, which is opening the chooser.

I'll put a text(Activity, int) overload and a shared lineNames(Main) in AppTestBase, take the private copy out of CityJobsTest, and point every call site at the shared helpers. Doing it this way, instead of adding one more local helper in CityDataTest, keeps a single definition of how Main's tiles get read. I'll rename shadowOfMenu to openChooser and leave its guard on Main.city as it is. The assertions have to stay exactly the same: the title matches the string resource named city + "Title", lines.size() equals Main.linesList.size(), and every city has at least two lines. The refactor should pass without changing any expectation.